The folder sync code no longer compiles against the current mail model and client. It still refers to the old message timestamp field and the old preview method on the mail client. It also relies on a stub `copy` that is not imported here. Folder sync needs to build again without any change in behaviour. That includes reporting removed messages for an empty folder and attaching previews to the newest fresh arrivals.

FolderSync has two paths. When `messageCount` is 0 it returns a SyncResult that marks every known uid as removed. Otherwise it reads a window of messages and then fills in previews. For previews it takes stubs whose uid is not in `known` and whose preview is empty, sorts them newest first by `sentAt`, and caps them at 40. It calls `converter.previewText(msg)` on each one whose message is found in `byUid`. A stub is replaced through `stub.copy(preview = text)` only when the text is non-empty. The MailMessage model now exposes `date` rather than `sentAt`, and MailClient probably offers `buildPreview` in place of `previewText`, so both references have to move.

`copy` has to come in as the `app.mail3.copy` import. It is probably an extension function now rather than the data-class member. I'll also give the empty-folder result explicit type arguments, `emptyList<MailMessage>()` and `emptySet<Long>()`. That should help inference now that the SyncResult parameter types may have shifted, though I still need to check its signature. A test should cover three things: the empty folder reports all known uids, previews go to the 40 newest unknown stubs by `date`, and an empty preview leaves the stub untouched.